Turning on "simulate low memory condition" from the test tools has no effect on the memory manager. The setting is delivered to the test tools service and stored as a test setting, but the memory manager keeps its own in-memory flag, so its low-memory check still answers normally. The memory manager should act on the same stored test setting that the test tools write.

At present MemoryManager holds a private boolean, _simulateLowMemoryCondition, that starts false and changes only when setSimulateLowMemoryCondition is called. isLowOnMemoryFor returns true if that flag is set, or if the requested bytes exceed maxMemory minus the used heap (totalMemory minus freeMemory). The test tools probably store SimulateLowMemoryCondition through PreferencesService and never reach this field, which needs a look. Either way the manager and the stored setting can disagree, and the flag also resets whenever the process restarts. I could have the service push the value into the singleton as well, but that leaves two copies of the same state. It is cleaner for the manager to read it from the store.

So I am injecting PreferencesService and removing the field. The setter writes the boolean under "SimulateLowMemoryCondition". isLowOnMemoryFor reads it with a default of false, so when the setting has never been written the real heap check alone decides, as it does today. The key has to match exactly what the test tools store, so I should check the TestSetting name. The test sends the SIMULATE_LOW_MEMORY_CONDITION intent with "true" to the service. It then gets MemoryManager from the application graph and asserts that isLowOnMemoryFor(0) is true, which the heap check alone would not normally produce.